The notifications screen's action bar setup relies on unexplained literals. The icon is cleared with a raw hex color, tab navigation is switched on with a bare integer, and the page-scroll callback has vague parameter names. Readers cannot tell what these values mean without looking them up. Make this code self-explanatory so it is easier to read and maintain, with no change in behavior.

Right now Parent_Notifications sets the action bar icon to a ColorDrawable built from 0x00000000 and calls setNavigationMode with the literal 2. Tabs are then added for each entry in tabTitles. The anonymous page-change listener's onPageScrolled takes parameters named paramFloat and paramInt2. None of this is wrong, but the reader has to know that 2 means tab navigation and that the hex value is a fully transparent color. The parameter names say nothing about what they carry.

I'll replace the literals with the framework's named constants. That means Color.TRANSPARENT, which needs an import of android.graphics.Color, and ActionBar.NAVIGATION_MODE_TABS, referenced through the ActionBar type the class already implements a listener from. I'll rename the scroll parameters to positionOffset and positionOffsetPixels to match what the callback receives. These constants have the same values as the literals they replace, and the method body is empty, so behavior stays identical. Nothing else in the file needs to change. A test would only need to confirm that the screen still shows tabs, one per tabTitles entry, with a transparent icon, and that swiping still syncs pages and tabs.